Today, every wizard summary opens the order wizard on its first step. That includes the summary sent when an existing order is merely opened, so the wizard pops up even when nothing is being edited. Only a summary for an order that is open to edit, such as one adding a package, should start on a step. The summary for a plain opening should only record the available steps.

WizardInit.reduce handles a WizardSummary by building a WizardState from the summary's steps, with the history set to the first step via CollectionsKt.take(steps, 1). So any summary with steps, whatever its origin, immediately visits a step. From the way the summaries are produced, I infer that the one sent on opening carries isSubmitted false and the one for adding a package carries true. I'm treating this as a guess and will note it as one in the code.

The smallest fix keeps the steps in both cases and only gates the initial history. When isSubmitted is true, the history is take(steps, 1). Otherwise it is EmptyList.INSTANCE. Next, Back and Close stay untouched. I'll extend the class comment to point at reduce for the start rule.

An empty step list already yields an empty history, so that case is unaffected. Next on a non-submitted summary starts from a history size of zero, so it will probably visit the first step, and I should check that. Whatever reads the history to decide whether the wizard is open should treat an empty history as not open, which still needs a look.

A test should pin down a summary with isSubmitted false giving the full steps and an empty history, and one with isSubmitted true giving a history of the first step alone.